The external style sheet example fails on startup: its string helper throws when given an empty string, and the editor is added to the frame with an unclear layout constraint. The example should start and show the editor filling the frame's center area.

The helper `decrypt` is a do-while loop, so its body runs once before the bound is checked. For an empty input, `chars` has length 0, and the first pass reads and writes `chars[0]`, which throws an index-out-of-bounds exception. Every `decrypt("")` call in `main` hits this, starting with the `getResource` argument, so the example probably never gets to show its window. I will change it to a plain while loop with the same `i < chars.length` condition. Empty input then returns an empty string, and non-empty input behaves as before.

The content-pane call passes a `decrypt` result as the constraint. What that resolves to at runtime is unclear. I will pass `BorderLayout.CENTER` directly so the editor fills the frame. This file probably needs a `java.awt.BorderLayout` import, which still needs a look. The sibling examples use the same loop and constraint pattern, so they should get the same treatment. A test should check that `decrypt("")` returns "" without throwing, and that the editor lands in the center region.